On the rate-change merchant list, pulling up past the last merchant to load more is broken when there are no further merchants. The app shows the "暂无变更的商户" (no merchants to change) toast even though merchants are already on screen, which is misleading. The page counter also stays advanced, so later loads skip ahead. An empty follow-up page should quietly leave the existing rows in place. The notice should only appear when the first page itself comes back empty.

In RateChangeActivity's list callback, the code appends the returned jsonArray to the list and calls adapter.notifyDataSetChanged(). Then, whenever jsonArray.length() is 0, it shows the "暂无变更的商户" toast. It makes no distinction between the first page and a load-more page. So a pull-up past the end, which requests the next page and gets nothing back, announces that there are no merchants while rows are still visible. The page number was presumably incremented before the request. It stays incremented, so the next pull-up asks for a page beyond the empty one. My fix is to branch on page: when page > 1 and the result is empty, step page back down and show nothing. When page is 1, keep the toast. Resetting page is better than only hiding the toast, because otherwise every further pull-up keeps climbing. The rtMsrg error branch stays as it is. It is worth checking that the request code really increments page before loading more. If it doesn't, decrementing here would drift the counter below where it should be.

A Robolectric test in RateChangeTest should open the list and scroll to the end of the three merchant rows with setSelection(2). It then drives a down/move/up gesture on the RefreshLayout to trigger loading more, and waits for the server request. After that it asserts that the adapter still holds 3 rows and that the ShadowToast count has not changed.